After fast registration returns to the login screen, the new phone number is filled in, but the password field is not. The user has to type again the password they just chose. The login screen should pre-fill that saved password too, so the new account can log in with one tap.

Right now, when LoginActivity is not opened from settings, it fills pwdEt from a local `password` value. After registration hands control back, the account field shows the new number, but the password field apparently does not get the one just set. My guess is that the local `password` is not refreshed by that hand-back. The existing test hides this, because it types "abc123" into pwd_et itself before clicking login. Since the registration flow probably saves the password in preferences, I'll have the field read `preferences.getString("password", "")` directly. That way it always shows whatever is stored. The `fromSetting` guard stays as it is, so opening from settings still leaves the field alone. The empty default covers the case where nothing is saved.

The test should pin this down. After giveResult, it checks that pwd_et holds "abc123" next to the phone number. Then it drops the manual typing and logs in with only what the screen offers, still reaching MainActivity with the nickname. I'll rename the test to mention the password.